The server's success code "0000" is typed out as a string literal in many places across the app: the payment screen's balance and order-payment callbacks, the login screens, feedback, nickname editing, appraisal, order cancellation, and others. Each copy is one more spot to get wrong or miss if the code ever changes, and it hides what the check means. The success code should be defined once in the shared constants and used everywhere, with no change in behaviour.

In the payment activity, three `onSuccess` callbacks compare `response.getResult()` against the literal "0000". The first is the balance query that sets `tvBlance`, and the other two are the order-pay-money requests that check `isIsGenerateOrder()`. The same literal is repeated in the login activities, `MainFragment`, `MainActivity2`, `TodaySpecialActivity`, `RedPacketRecordActivity`, and the activities that use `BaseHttpBean`. Nothing is broken. The problem is duplication: the meaning of "success" lives in thirteen string copies.

The shared `Constants` class in `com.eldatia.marrylove` already has to be imported by several of these files. I'll hold the code there as a string constant, `RESULT_CODE_STRING`, and point each comparison at it. I'm not adding an `isSuccess()` helper on every model, because the response types differ (`BalanceModel`, `GetOrderPayMoneyModel`, `UserBean`, `BaseHttpBean`, and so on). A constant is the smallest change that keeps each call site recognisable.

The value must stay exactly "0000" so the behaviour doesn't shift. I'll keep the existing comparison direction at each site. Where the code calls `response.getResult().equals(...)`, a null result still throws as it does today. Where it calls `"0000".equals(...)`, I switch to `Constants.RESULT_CODE_STRING.equals(...)`, which stays null-tolerant. Any file that doesn't already import `Constants` needs the import added. I should also grep for any remaining "0000" literals in files I haven't touched yet.

A simple test should pin the constant's value to "0000". If feasible, the balance callback should also be checked: it sets the balance text on a "0000" result and shows only the server message otherwise.